Declaring a module setting that chains a hint or a visibility condition after registration forces an explicit cast back to the setting's own type, such as Setting.Color or Setting.Number. These casts clutter every module. A wrong cast still compiles and only fails when the module is loaded. Chaining these calls should keep the concrete setting type, so declarations read cleanly without casts.

Right now, setting(...) on its own hands back the concrete type. Fields like glassColor and opacity need no cast, and calls made on the argument before registration, such as suffix or theme, are fine too. The casts only appear when hint or visibleWhen follows setting(...), so those two probably return the base Setting type. That loses the subtype and forces a cast like (Setting.Number) in EndCrystalModule, ChatTweaksModule, ShieldModule, CrosshairModule and others.

One option is a covariant override of hint and visibleWhen in every subclass: Bool, Color, Number, Mode, Label, Text, Action and so on. That is a lot of repetitive boilerplate. I would rather give Setting a self-referencing type parameter so these chaining methods return the subclass type once, for all of them. Then every cast at the call sites can go, including chains of both calls such as mirror's. I still need to check how the generic change touches any place that stores settings in collections or uses the raw type, and whether setting(...) itself needs adjusting. The main test is that every module compiles without casts. A small check should confirm that hint and visibleWhen return the same instance they were called on.